RemeasureTrigger still builds on the Compose and Kotlin library types (Unit, MutableState, ConstraintSetForInlineDsl, Function0, Lambda), while the sibling toggle actions have moved to the project's own equivalents. It should use the same types so it fits wherever those actions are used.

Right now the file pulls in kotlin.Unit, MutableState, ConstraintSetForInlineDsl, Function0 and Lambda under the short aliases y_2, k0_2, r_2, a_2 and p_2. Its k() calls trigger() and returns y_2.INSTANCE. ToggleStateAction and ToggleAction now use Hf.y_2, M4.k0_2, O5.r_2, Uf.a_2 and Vf.p_2, and return y_2.a. So RemeasureTrigger is the odd one out, and its types probably no longer line up with callers that expect the project's a_2 and k0_2.

Since the body already refers only to the short names, I need to repoint the imports to those packages. There is no reason to rename anything inside the class. The one body change is the return value: the project's y_2 exposes its singleton as a, not INSTANCE. It still needs a look that M4.k0_2 takes a type parameter, because the constructor uses k0_2<Boolean>. I also need to confirm that a_2 declares k() for the override. A test should check that calling k() runs trigger() and returns y_2.a.